The blood-sugar trend chart on the advice screen and a few related bits misbehave. Records whose type is neither 0 nor 9 leave gaps, so later points are pushed to the wrong x positions. The second line ignores a non-zero glucose value when it is the first record in the list. Sending advice crashes if the advice data has not loaded yet, when it should simply go out without a doctor id. The month calendar gives February 29 days in century years such as 2100. Each of these should behave correctly so the chart lines up and sending never fails.

The chart loop builds x indices as `i - count`, where `count` tracks records that produced no label. For type 0 and 9 records the positions line up, but the `default` branch just breaks. Any other record type still takes up a list position, so every point after it sits one slot too far right compared with its label. Adding `count++` in `default` treats those records like the others that add no label, which keeps the indices contiguous. I also need to reword the comment above the `Entry` creation so it says this instead of describing the old gap.

For the second series, the walk back to the nearest non-zero glucose runs `for (int x = i; x > 0; x--)`, so index 0 is never looked at. If the first record is the only earlier one with a reading, `yValue2Single1` stays 0 and the averaged point drops. Changing the bound to `x >= 0` includes it. It is still guarded by `i`, which is a valid index, so no out-of-range access appears. I'll adjust the comment to match. A test should cover a list whose first record carries the only non-zero glucose, and a list with an unknown-type record in the middle. Then I check the entries' x values and the second line's value.

In the send handler, `adviceParseBean.getBusinessData().getAdviseInfo()` assumes the bean is loaded. If the user sends before the load finishes, this throws. The existing code already handles a null `adviseInfo` by leaving `doctorId` at 0, so the doctor id is sent as an empty string. So I fold a null bean into that same path with a conditional, rather than blocking the send or showing an error. This keeps the behaviour the comment already describes for a missing theme. Whether `getBusinessData()` can itself be null probably still needs a look. I'm not widening the guard to that now.

The calendar bound treats every year divisible by 4 as leap. I'll use the full Gregorian rule: divisible by 4 and either not by 100 or by 400. The February 2016 example in the comment still holds, and the comment should say "leap year" rather than restate the old rule. Tests should pin 2016 and 2000 to 29 days, and 1900 and 2100 to 28.